A U.S. reach whose sediment tab uses the gage method for water temperature only gets checked for two things: that a gage is named and that the gage exists. A gage that exists but has missing values over the run is not caught before the compute. In 001 that case stops the run with ERROR 44606, naming the reach and the gage, or gives WARNING 44607 when the run allows missing data. The sediment flow tests should also pin down that a gage method with no gage named stops the run with ERROR 44600.

Right now the sediment model's validate(Reach) checks the route method first. Then, for the gage temperature method, it reports 44601 when ModelRegistry.findSeries cannot find tempGage. For the average method it reports 44602 when there is no average, and it goes on to range checks. The gage's values are read only in initialization. That read takes getIntervalValues over the run's start, end and interval and copies them into gageTemperatures. So missing values reach the compute as bad temperatures instead of being reported up front, as 001 AbstractSediment does.

I'll pull the interval read out into a helper that initialization and validation both call, so the values checked are the same ones computed with. Missing values get counted with DataTimeUtil.countMissing. I skip index 0, because that value belongs to the period ending at the start and is never used, so a blank there must not stop a run. The new check goes as one more branch after the gage-not-found case, which means it only runs once the series is known to exist. Whether missing data is allowed is a property of the met model, not the reach, so validate needs it passed in. I'll keep the one-argument validate(Reach) passing false so its existing callers keep the strict behaviour. I'll change SimulationCompute to pass met.isMissingDataAllowed(). When missing data is allowed the check reports 44607 as a WARNING and adds no error; otherwise it reports 44606 as an ERROR and counts one.

For the tests, I add the gage "Water" as a temperature gage in DEG F with -Float.MAX_VALUE as its value, the missing marker. I pick the gage method and that gage on R-1 and save. The run message must contain "ERROR 44606: R-1, Water". A second test reopens a file with an empty "Water Temperature Gage:" line, which is how File > Save writes the gage method with no gage. It must report "ERROR 44600: R-1". Both tests then switch to the average method. After that the load must be 17.2357809 short tons at index 5, the same as the existing average case, so a failed run leaves nothing behind that changes the next one.

Both tests need a display, so they assume a non-headless environment.